The test for opening a build of another type only checks that the start button is visible. It says nothing about whether the build view actually works through to the end. We want it to start the build and walk to the last step, confirming the back button and the complete button behave correctly. That way regressions in the step flow get caught.

Right now aBuildOfAnotherTypeOpensTheFirstBuildView opens the build at index 1 and only asserts that tvStartBuild is VISIBLE. A broken step sequence would still pass. I want the test to tap tvStartBuild and idle the main looper for 2000 ms so the first step settles. At that point btnPre should be disabled and tvBuildComplete should be GONE. Then the test moves forward with btnNext and checks that btnPre is enabled and tvBuildComplete is VISIBLE on the last step.

The catch is that each step's clip begins by playing the sample. A press of btnNext while it plays pauses it, and only the next press advances. So the test needs two taps, and a comment should explain why. This probably also assumes that the first-build flow has exactly two steps. I'll rename the test to say what it now pins down, and add the assertFalse import.